Across the presenters, success of a server call is decided by comparing the response State against a bare literal 1, repeated in every callback. This scatters an unexplained magic number through the app and makes the success convention easy to get wrong or hard to change. Success checks should all rely on one shared, named definition.

In this presenter, three onResponse callbacks parse the body into a Result_Boolean and branch on State == 1. The first calls view.setResultData() or view.showError with CustomCode and CustomMessage. The second shows a "新增成功" or "新增失败" toast. The third, inside a try block, calls view.count() or showError. The same literal appears in UserEditPresenter, PersoninfoPresenter, AlbumSetPresenter, AlbumListPresenter and others. I want one named success value in the existing Constant class and every check pointed at it. A helper method on Result_Boolean would also work, but a constant keeps each call site's shape unchanged and matches how the app already stores shared values.

The constant must equal 1 exactly, or every branch flips. This file needs the Constant import if it does not already have one; AlbumNewPresenter and SoundSetPresenter clearly need it added, and the other files probably need checking. Comments in AlbumSetPresenter and SoundSetPresenter still say "State 1", which stays true but could now refer to the name. A test should pin that the constant is 1 and that a response with State 1 still reaches the success path while any other value reaches the error path.